Moving an existing node in the Writer DOM with insertBefore doesn't work properly today. Examples are moving a paragraph on the body text or moving content in a table cell. A null reference node, meaning "append at the end", fails instead of appending. When the office can't do the move, nothing reports it, and the caller's node is left pointing at stale office state. Moves should work, including to the end. Afterwards the same node object should still represent the moved content, and moves that can't be done should fail with a clear DOM error.

Right now insertBeforeExistRef on the body-text element calls refChild.getRemoteNode() without a null check, so a null refChild throws before the remote insert runs. It then calls the unodom node's insertBefore and throws away the result. It returns newChild unchanged, still wrapping the remote node it had before the move. The table-cell version has the same shape, and the paragraph version also ignores the return value. So a move the remote DOM refuses goes unnoticed, and a successful move leaves the wrapper over an outdated remote object. I'll guard refChild for null and pass a null ref through to the remote insertBefore, since the doc comment will say that means "move to the end". I'll also keep the returned remote node. If it's null I throw a DOMException with NOT_SUPPORTED_ERR, using ODFDOMMessageFormatter. Otherwise I call setRemoteNode(moved) on newChild and return that same wrapper. I'm rebinding the existing wrapper rather than creating a new one because callers compare nodes by identity.

For that reason the factory also needs to return the same wrapper for the same parent, node name and remote node while the wrapper is still held and attached. The cell and paragraph elements need the same failure check. The test should move a paragraph across the list, the table and the section. It should then check the resulting paragraph order, and check that the moved node is still the one the caller holds.